Several game tests open the MIDlet's record store by hard-coding the name "c2sraiden". If that store name ever changes, these tests break even though the game still behaves correctly. The tests should find the game's store without depending on its literal name, and each test should stop repeating the lookup.

ExitTest, StageClearTest and RecordsTest each call RecordStore.openRecordStore("c2sraiden", false) and then read a record or the record count. ExitTest reads record 2 to check the saved score of 4321. That puts the same string literal in three tests, and it ties them to a detail that has nothing to do with what they check. I'm moving the lookup into GameDriver, which every test already uses. The new method will open RecordStore.listRecordStores()[0] rather than a named store. The MIDlet creates only one store, so the first listed entry is the game's own.

One option is a shared name constant. That still hard-codes the name, so I'm not using it. The list-based lookup does rely on exactly one store existing. If none exists, listRecordStores probably returns null, and the lookup fails with an exception. That is an acceptable failure in a test. The javax.microedition.rms import moves out of the tests and into GameDriver. Behaviour should not change: ExitTest must still read 4321 from record 2.